Several test classes open an overlay's editor the same way a user does on the home map: show the info window, tap 编辑, wait for idle, then use the new screen. EditorJobsTest keeps this sequence in a private helper, while PanelJobsTest and MapDataJobsTest each copy the steps inline. Only one version of this user path should exist, shared by all three test classes, so the copies cannot drift apart.

EditorJobsTest has a private openEditor(app, overlay) helper. It calls showInfoWindow on the overlay, casting to PolyOverlayWithIW when it is not a Marker. It then clicks R.id.editBtn inside infoWindow.view, calls AppHarness.idle(), and returns app.screen's view. PanelJobsTest repeats these steps for a TrackRecordLineWithLabel. MapDataJobsTest repeats them for a locate marker and for a collection polygon. The copies exist only because the helper is private to one class.

I'll move the helper out of the class to file level and make it internal, so the other test classes in the module can call it. Its behaviour stays exactly the same. I'd rather do this than add a new shared utility file, since this function already has the right shape. The callers replace their inline steps with a single call and ignore the returned View, then cast app.screen themselves. MapDataJobsTest has its own private openEditor(app, id: Int). Its parameter types differ, so overload resolution should still pick the top-level function for the overlay call inside it, but I'll check that it compiles. The cast to PolyOverlayWithIW assumes the track line and the polygons extend it; that is probably true, but I'll check. The existing tests act as the check: they should behave as before.